When zipping fails partway, for example because an input file cannot be read or the output cannot be written, the zip routine logs the error but leaves its file and zip streams open. Repeated failures can leak file handles and keep the output file locked. Every stream should be released whether or not the zip succeeds.

Right now `zip()` declares `origin`, `dest` and `out` inside the try block and only calls `out.close()` at the end of the happy path. If anything throws before that point, such as opening an input file, reading, `putNextEntry` or writing, the catch only logs through `VLog.error`. The `FileOutputStream`, the wrapping `ZipOutputStream` and any `BufferedInputStream` still open at that moment are simply abandoned. To fix this I need the references in scope for a finally block, so I'll hoist the three declarations above the try and initialize them to null.

Java 7 try-with-resources would be tidier, but `origin` is reassigned per file in the loop, and the Android target may not support it, so a finally block with a small null-tolerant `closeQuietly(Closeable)` helper fits better. I'll close in order `origin`, `out`, `dest`, so the zip stream flushes through the buffer before the underlying file is closed again. Closing an already-closed stream should be harmless, though that deserves a check. A test should force a missing input file and assert the output file handle is released.